The profile screen's network request sets its retry policy with bare numbers for the retry count and backoff multiplier, so a reader has to rely on the nearby comment to know what they mean. I want that call to read clearly without changing how long the screen waits before showing an error.

Right now the request in Writer_profile builds a DefaultRetryPolicy from 12000, 1 and 1.0f. The comment above it explains these as one retry with a 1.0 multiplier, giving a 24000 ms retry and about 36 s worst case. I'll keep the 12000 ms timeout as a literal, since it is a value we chose. For the other two I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than new local constants, because they say "the library default" directly. I'm applying the same change in Narrator_profile and replacing the orientation literal in SearchFragment with StaggeredGridLayoutManager.VERTICAL.

The risk is that the comment's numbers only hold if those defaults equal 1 and 1.0. I believe Volley defines them that way, but I still need to check the Volley version we build against. A test should check that the policy keeps a 12000 ms timeout, one retry and a 1.0 multiplier.